Picking a date of birth sometimes shows the wrong day in the text field, one day before or after the date chosen, depending on the device's time zone and the time of day. The field should always show exactly the day picked, wherever the device is.

In the date-set callback I build the date with Calendar.getInstance(), which uses the device's default zone. I call calendar.set(year, month, day) on it, so the time of day stays at the current local hour. I then format it with a dd/MM/yyyy SimpleDateFormat that is forced to UTC. When the local day and the UTC day differ at that moment, the text shows the neighbouring day. Far-off zones like Kiritimati or GMT-12 hit this for at least half of the day.

The simplest fix is to stop pinning the formatter to UTC, so it formats in the same default zone the Calendar was filled in. The alternative is to make the Calendar UTC too. That also works, but it adds a second thing to keep in sync. Once the TimeZone import has no users, it goes. Locale.US stays, so the digits remain ASCII. The field's tag holds an ISO-style yyyy-MM-dd value, and I still need to check that its formatting uses the same zone. A test should set the default zone to both Pacific/Kiritimati and Etc/GMT+12, call onDateSet with 1995, 6, 9, and assert both the text "09/07/1995" and the tag "1995-07-09". It should restore the default zone afterwards.